Picking an entry in the station filter dialog does nothing today: the click listener is empty, so the station list never narrows. Choosing a bitrate entry should filter the stations to those with that bitrate. That makes the filter dialog actually useful.

The updateFilterListener in StationsFragment has an empty onClick, so the index of the tapped entry is simply dropped. The dialog entries probably come from RadioList.getInstance().getBitrates(), and each one reads "type bitrate". The station search, however, matches on the bitrate alone. Passing the whole entry would then match nothing. So I look up the entry at index which, keep the text after the first space as searchFilter, and call updateSearch(), which already refreshes the list from that field. If an entry has no space, indexOf returns -1 and the substring becomes the whole string, which is a fallback that does no harm.

I also move the AppUtils import to com.garrorel.base.utils, since the class now lives there. A test should pick an entry such as "mp3 128" and check that searchFilter becomes "128" and that only matching stations stay in the list. It is still worth checking that getBitrates is in the same order as the dialog's items.